Snapping an animation straight to a value in the history view reaches into the animation's private clamping and internal state rather than its public API. It is fragile and can break when the animation library changes. Snapping should go through the library's supported call and keep the same behaviour.

Right now snapToValue calls s.b_2.a(animation) first. It then computes animation.c(value) and writes that result into two state holders, animation.c.d.value and animation.e.value. This is a hand-copied Animatable.snapTo: it probably stops the running animation, clamps to bounds, and updates the internal state and target. That ties us to private members of the Compose Animatable with unclear names. Any library change could quietly make it stop working.

The public Animatable.snapTo already does the stop, the clamp and both state writes. So I'll cast the parameter to androidx.compose.animation.core.Animatable<Any?, *> and call snapTo(value). The cast goes through Any, with the warnings suppressed, because the declared type s.b_2 is unrelated at compile time. If the runtime object isn't really an Animatable, the cast throws, so I should check that call sites pass one. A test should check that after snapping, both value and targetValue equal the value clamped to the bounds, and that any animation already running is cancelled.